When the app finishes its own activity without starting a replacement, the device script says nothing. The transcript then looks as if the app is still on screen. The script should report once, plainly, that the app closed, so scripted sessions show an exit instead of silence.

The command loop already handles the app's own restart. When MainActivity is started while the current activity finishes, it follows the new one, idles and prints the screen. If the activity finishes and nothing new is launched, the loop just prints the started activities and returns. The reader cannot tell that the app has gone away. So after that follow-up block I check activity.isFinishing(). I do it after the restart handling so that a restart, which swaps in a fresh activity, does not trigger the message.

The same finished activity stays in place across later commands, so a plain check would print on every command. I keep a boolean closed flag on the Device and print "the app closed" only the first time. I also update the class comment so the script language documents this output. A test should pin down two things: a script where the app finishes prints the line exactly once, even when more commands follow, and a restart does not print it.